In the no-container combine detail screen, the sorting progress list briefly shows its unadjusted layout before settling into its measured form. After the goods pager is rebuilt, the screen can also act on a stale page index instead of the first page. Both need fixing so the screen looks and behaves consistently.

Right now the sorting progress recycler, sortingProgressMeasureRV, gets its data bound, `lines` is reset to 0, and a global layout listener is attached that probably measures how many lines fit and adjusts the display. Until that listener runs, the view is visible in its raw first layout, so the user can see a flash. I'll make it INVISIBLE before attaching the listener, not GONE, because GONE would skip layout and the listener would have nothing to measure. I still need to check that the listener body makes the view visible again once it's done. Otherwise the list stays hidden for good.

For the pager, noContainerGoodsVP.setCurrentItem(0) is called before the page change listener is attached. That means onPageSelected won't update currentPosition for this jump, and it keeps its old value. Setting currentPosition = 0 right there keeps it in sync. A test should rebuild the pager while on a later page and check that currentPosition reads 0 afterward.